The editing pipeline passes per-clip encoding settings around in ProcessingOptions. The movie editor and the FFmpeg command builder expect those settings to be there, but the class has none of them today: start offset, video filter, container format, video and audio codecs, preset, extra options, video bitrate, frame rate, rotation and the slow-motion range. Until ProcessingOptions holds these values, with defaults that mean "not set", the editor cannot build its ffmpeg commands.

ProcessingOptions currently has a cutoff setter and an immutable TimedVolume type, which describes a volume that applies at a time for a duration, but no encoding settings. The movie editor logs a clip's getStartOffset(). FFmpegController reads getStartOffset() and getSlowMotion(), and through the slow-motion object it reads the start, the length and the speed. So I add plain fields with setters and getters. For the numbers, -1 means unset for the start time and the frame rate, and rotation defaults to 0. The string settings default to null. The start time is stored as startTime, which is the ffmpeg -ss offset in seconds, but it is read through getStartOffset() because that is the name the callers use.

For slow motion, I don't add a separate range class. I reuse TimedVolume, with time as the start, duration as the length and volume as the speed. A comment records that mapping. FFmpegController then reads getTime(), getDuration() and getVolume() in place of the speed-specific names. getSlowMotion() returns the class's existing timedVolume field, which is probably declared earlier in the class. When no range is set it can be null, and FFmpegController already checks for null before dividing by the speed. I still need to check whether callers use a getter for the audio codec or the extra options, or a setter for the bitrate. A test should cover the unset defaults, the round-trip of each accessor, and a slow-motion range that divides its length by the speed.